In the finished-case file list, rows sometimes show the wrong file icon or the wrong file-box label after scrolling. When a file has no file-type name, or does not meet the condition for a specific icon, the row keeps whatever a previously bound item left behind. Each row should always show the default icon and the default label when nothing specific applies, so the list stays accurate.

In onBindViewHolder, holder.imgFile gets an image only inside an outer conditional branch. When that condition fails, nothing is set. Likewise, tvTofilebox is only set when getFileTypeName() is non-empty. RecyclerView reuses ViewHolders, so a recycled row keeps the previous item's icon and file-box text. This is the usual stale-state bug that comes from not resetting views on every bind.

The fix is to add else branches. The icon falls back to img_filetext, which the code already uses as its generic file image. For the label, I would rather not hardcode a string that could drift from the layout, so in the ViewHolder constructor I stash tvTofilebox's original layout text in its tag. The bind then restores from that tag. This keeps whatever default the XML defines, and the tag is set before any bind alters the text. If the layout text is empty, restoring sets an empty string, which is still correct. A test should bind an item that has a type name, then rebind the same holder with an item whose name is empty, and check that both the label and the icon reset.